The enquiry follow-ups screen has several display and state glitches. The batch and "interested in" labels lose a real character from the end of their lists. Tapping to add a new follow-up sometimes proceeds even though the next-contact-date field shows its error message. The course picker does not return to its "Select Course : Tap here" prompt once every course is cleared. Running a new course search keeps paging from where the previous results stopped. Each of these should behave correctly.

The batch and interested-in labels are built in StringBuilders and then trimmed with two chained deleteCharAt calls. After the first call removes index len - 1, the builder is one shorter, so deleteCharAt(len - 2) removes the new last character. Two characters go in total. The trailing separator is probably a single character, so the second deletion cuts off real text. Removing only the last character fixes both labels. I should check the append code to confirm the separator really is one character.

The touch listener on tvNewFollowup blocks a new follow-up by comparing the field newNCD with ncdErrMsg. That field can be null or stale relative to what the user sees, so the guard misses. Reading edtNCD's trimmed text compares against what is actually on screen. In showSelectedCoursesOnButton, the empty case assigns courseTextDefault to itself. If something has overwritten that field, the button keeps the old text. Setting it back to the literal "Select Course : Tap here" restores the prompt. I should check whether other code mutates courseTextDefault and depends on that.

The search method resets sortableFollowupDtoList and selectedCorses but leaves the paging counters alone. A fresh query therefore starts at the old offset. Resetting start to 0, loadMoreCount to 1 and showingRecord to 0 with the list makes each search begin at the first page.

Tests should cover a single-item and a multi-item list keeping their final characters, and the tap being refused while the field shows ncdErrMsg. They should also cover clearing all courses restoring the prompt, and a second search after load-more beginning at start 0.